Live folders on the desktop do not load or show their contents. The loading task still reaches the folder through its old receiver and callback names and the old request entry point. It should fetch the folder's cursor and hand its rows to the folder so the items appear again.

Today LiveFolderLoadTask reads layout.receiver and calls receiver.request(this, 0, 2070, 6, info, list). It expects the cursor to come back in the first slot of the list. On completion it passes a FontScanCallback to layout.setDataCallback. The Receiver interface now exposes onMessage and handleCommand, and onMessage forwards to handleCommand with the same arguments. FontScanCallback is now a CursorAdapter. So request no longer fits, and the folder probably takes an adapter through setAdapter and keeps its receiver in a field named listener. I call handleCommand directly rather than onMessage. This is a direct command from the task, not a message the manager delivers, and frames and views answer in handleCommand.

The null checks stay as they are. That covers a missing receiver, an empty list and a collected folder reference. I still need to confirm that LiveFolder really declares listener and setAdapter. A test should check that command 2070 with param 6 returns the cursor and that the adapter ends up set on the folder.